The gallery can show or play the wrong video. When any item ends up with an empty path, the entries list stops lining up with the items, so lookups by position or key return a neighbouring video. Calling setItems again also stacks new entries on top of the old ones. Entries must stay aligned with items one-to-one.

Today setItems in GalleryDataImpl builds one GalleryEntry per VideoInfo but appends it to entries only when entry.path is non-empty after falling back to info.playUrl. The existing comment already admits that getEntry and findEntryByKey treat entry i as belonging to item i. Once one item is skipped, every later index is shifted by one and resolves to the wrong video. Separately, entries is never cleared, so a second setItems call leaves stale entries at the front. The items list itself is replaced each call, which makes the mismatch worse.

I'll clear entries at the start and always add the entry, even with an empty path. That keeps the index invariant without touching the lookups. Keeping a separate index map would also work, but it's more state to keep in sync. An entry with an empty path may still need handling wherever it is displayed or played; that code needs a look. Tests should check that entries.size() equals items.size(), including when one item has no path and no playUrl. They should also check that calling setItems twice does not grow the list.